The date memorial card view refers to its title string, its date-format string and its layout by raw numeric resource IDs. These IDs are unreadable and break whenever resources are regenerated. The card should refer to the same resources by their symbolic R names, and rendering should stay the same.

DateCardView.bind already loads the icon and looks up views through R.id. It then builds the title with getString(2131755799) on the memorial content. It formats getMemorialDate() with a pattern read from getString(2131756149), which keeps the date locale-dependent. getViewResId returns 2131493401. Those literal integers only hold for one particular build of the generated R class. A reader cannot tell which string or layout they mean. If resources are added or reordered, they could silently point at the wrong entry.

I'll replace them with R.string.memorial_card_date_title, R.string.memorial_card_date_format and R.layout.layout_card_date. The format key is the same one TotalDaysCardView uses for its date line, so both cards stay in step. Hardcoding the pattern in Java is not an option: the existing comment says the format follows the locale. I need to confirm these names exist in the resources with the same format arguments: one placeholder for the title, and a valid date pattern. A quick check should confirm the rendered title and date text stay unchanged.